The list item providers still call the holder's oddly named `setText2` and `setImageResource2` helpers and reach into `mItemView` for a context. We want every provider to use the holder's plain `setText`/`setImageResource` API and its `rootView`. That keeps binding code consistent and readable, with no change in what each row displays.

In this provider, `bind` loads the cover, then fills the name, author and category text through `setText2`. The category line is built from `item.category()` and `item.formatStatus(...)`, and it takes its context from `holder.mItemView`. The provider then hides `tv_score` and writes the score plus "分" into `tv_word_count`. The "2" suffix and the `mItemView` field are unclear names. The same pattern runs through all the sibling providers: the timestamp one, the ranked one, the book item one, the group header, clickable, reply and subtitle. So the fix belongs in all of them, not just this file.

I'm switching to `setText` and `rootView.context` rather than adding more aliases. That way the callers match the holder's primary API. I still need to confirm that `CommonViewHolder` exposes `setText`, `setImageResource` and `rootView`, and that `setText` accepts a nullable string, because the timestamp provider can pass null. Any remaining `setText2` callers elsewhere also need a look. A test should check that the name, author, "category · status" and "N分" texts are unchanged and that `tv_score` stays gone.